Slider changes on the HUD option screens for the player, hostile, neutral and passive mob bars get lost. Closing a screen keeps only values already copied from the sliders, and nothing writes them to the config file. Closing, or moving to another page, should keep the current slider positions and save them to disk.

In HostileMobScreen2, setConfig copies HostileMobData into ModConfigs.HOSTILE_MOB_HP_BAR, slots 13 to 20, 22 and 24 to 26. It never reads the sliders, so a move reaches the config only if setData already ran. method_25419 calls setConfig and then closes, and never rewrites the config file. The same pattern holds on the other option screens. The doc comment even warns callers to run setData first. Every call to setConfig on a close or a page switch can therefore drop recent slider moves.

Rather than requiring each caller to call setData first, I'll make setConfig call setData itself. That way every path, including the page-switch clicks in PlayerOptionsScreen2, copies the live sliders. One of those clicks, the one leading to NeutralMobScreen, skips setConfig entirely, so it needs the call too. On close I'll add ModConfigs.changeConfig() so the file is rewritten. I'll update the comments to match. Slots 21 and 23 must stay untouched. A test should move a slider, close with escape, and check both the array and the reloaded file.